The screen tests in OperatePlateTest, and in the other plate tests, tap a condition while the screen may still have requests to the server in flight. A late answer can then overwrite the new choice, so results are flaky. Each helper that makes a choice should first wait until the screen's outstanding requests have been answered, the way a user waits before choosing again.

Today `choose` in OperatePlateTest clicks `rz_condition` and reads the next started activity straight away. `pick` pulls the `pop` ListView and waits only for its adapter to have enough rows. Neither waits for the requests the activity already sent, so an earlier answer can land after the new selection and replace what the assertions expect. MarketingPlateTest already solves this with a private `settle` helper. It reads Volley's `mCurrentRequests` by reflection and waits until no request carries the activity's tag, which is the class's simple name plus its hash code. I'll move that helper into `AppRun` as a public static method rather than copy it into each test class.

Every choice-making helper calls `AppRun.settle` first: here, and in the Bidding, Efficiency, Finance, Marketing, StaffRecord and HRPlate tests. This means `choose` now throws Exception. MarketingPlateTest drops its private copy and the imports it used. The tag format has to stay in step with how the screens tag their requests, so that probably still needs a look. The tests themselves should then pass steadily, with each legend or value check following the choice just made.